The shop list presenter does not build. Its Rx scheduling, disposable container, subscription callbacks and Gson list parsing all refer to short, unclear names like h.a.w.b.a_2, h.a.x.a_2, h.a.a0.g_2 and d.i.b.c.a_2, and it calls a method named c() on its disposables. Its ApiObserver import also points to a package the rest of the app does not use. Please make the presenter compile against the real RxJava, RxAndroid and Gson APIs and the shared ApiObserver, with no change to its behaviour. Sibling presenters and activities need the same fix.

Right now the presenter reads its API results on a scheduler obtained from h.a.w.b.a_2.a() and keeps subscriptions in a field typed h.a.x.a_2. It subscribes to the banner and sub-industry calls with anonymous h.a.a0.g_2 callbacks that implement accept, and it parses list payloads through anonymous d.i.b.c.a_2 subclasses whose getType() it passes to gson.fromJson. In detach it nulls the view and calls disposables.c(). From how they are used I can tell what each name is meant to be: a main-thread scheduler, a CompositeDisposable, RxJava's Consumer, and Gson's TypeToken. The names themselves are unclear and do not resolve to any library type, so the file does not compile. ApiObserver is a separate problem. It is imported from app.core.mvp.rx.observer.api, but the other presenters and activities changing alongside this one that import ApiObserver all move to app.core.base.net.rx.observer.ApiObserver, so that is where the shared observer lives.

The fix is a one-for-one swap to the real APIs. observeOn takes AndroidSchedulers.mainThread(). The field becomes an io.reactivex.disposables.CompositeDisposable. The two-callback subscribe calls use io.reactivex.functions.Consumer. The anonymous type captures become com.google.gson.reflect.TypeToken. The import moves to the shared ApiObserver package. Each ApiObserver is constructed with context and disposables, so that constructor and the onSuccess and onNext overrides need to line up with the shared class. I still need to check that against its source.

For detach I have to decide between clear() and dispose() on the CompositeDisposable. I want clear(). It disposes the tracked subscriptions but leaves the container usable, so if the same presenter instance gets attached again, later requests can still register with it. dispose() would leave the container permanently closed and would quietly dispose anything added afterwards, which is a change in behaviour. The sibling activities and presenter make the same choice in their onDestroy and detach methods, so using clear() here keeps them consistent.

I am writing the library types fully qualified at each use rather than adding imports. That keeps the import block limited to the ApiObserver change and avoids clashes with whatever the file already imports. It also matches SettingSecurityActivity and CheckSecurityActivity, which use fully qualified names in the same spots. MainActivity does switch to imports, and either style works. What matters is that the result compiles and the semantics stay the same.

None of the surrounding logic should change. That covers the status == 1 checks, the extra "all" IndustryBean added at the front of the industry list, the try/catch blocks around parsing, the empty error consumers, and buildDestinations. The view is still nulled before the disposables are cleared, and the callbacks run on the main thread exactly as the unclear scheduler call was meant to make them. The TypeToken subclasses still need to be anonymous, with the trailing braces, so that the generic List type survives erasure. If those braces were dropped, Gson would hand back LinkedTreeMap entries in place of AdvertEntity, IndustryBean or AllIndustryBean objects.

The first thing to check is that the module compiles once the same replacements are made in the other files that use these names. After that, a test should confirm that a list payload parsed through the TypeToken produces correctly typed AdvertEntity and IndustryBean elements. It should also confirm that detach leaves the view null and the composite empty but still usable, so a later add is not disposed straight away. Results should reach the presenter on the main thread. Finally, I should search the project for any remaining h.a., d.i.b.c. or .c() references on disposables.